The live TV tab misbehaves around the activity lifecycle and server errors. Pausing the app while live TV plays releases the player, but on resume the stream does not start again. Leaving live TV should give back normal sound and let the screen sleep, yet neither is checked or reliably restored. And when the live list request comes back with an error status, the cached list the user already had can be lost, leaving an empty screen. Live TV should resume after a pause, restore sound and screen behaviour on exit, and keep the cached list on errors.

Right now the live test only holds the `MainActivity` from `start().get()`, so it cannot drive the lifecycle of the activity it checks. An existing test already shows that `controller.pause()` releases the player. Nothing checks what happens on resume. My reading is that the live player is set up once, when the tab is chosen, and is not built again in `onResume`. So after a pause the user is left with a released player and no picture. I'll keep the `ActivityController` from `start()` in a field, `app`, so a test can call `app.pause().resume()` on the same activity that `link` was read from.

On the playback side, resuming should build a fresh `SimpleExoPlayer` rather than revive the released one. A released player can't be restarted, so the test should check three things. The first player is released. The current `player()` is not released, still points its media source at the stored `livetv_link`, and has `getPlayWhenReady()` true. I also want the existing "live plays" test to pin down the side effects that come with playing. The music stream is muted through the `AudioManager`, and the window carries `FLAG_KEEP_SCREEN_ON`. A small `keepsScreenOn()` helper reads the window attribute flags, so both tests check the flag the same way.

The matching edge case is leaving. After a pause and resume, pressing back to `HomeFragment` must still unmute the stream and clear the keep-screen-on flag. Doing the round trip first is deliberate. If the undo is tied to the first player or the first `onResume`, the restore step could be skipped or run twice. The test should catch a lifecycle that leaves the phone silent or awake after the user has gone home. The same mute handling is being tightened in the home and videos lists, so the live fragment should follow the same rule. Whoever owns the player also undoes the mute and the screen flag when it goes away.

The third problem is error handling for the live list. The fragment probably shows the cached `livefragment_data` preference first and then replaces it with whatever the server sends. If the reply is not a success, the rows should stay as they are and the cache should not be overwritten. I'll seed the preference with one cached video article. Then I point `ApiClient.BASE_URL` at a path that doesn't exist, open the live tab, call `settle()` so pending work finishes, and expect exactly one row.

Changing `BASE_URL` leaks into later tests if nothing resets it. The other test classes save it and put it back, so I should check how this class's setup restores it before I rely on the appended path. Beyond the tests, the live fragment itself needs the resume rebuild, the restore on exit, and the guard on error replies.